In the HTML-to-bitmap code of PrinterHtmlUtil, the capture is scaled to a 384-pixel width with the aspect ratio kept, but this is expressed as two separate width and height factors that are always the same value. This makes the intent harder to read. The output should stay exactly the same.

Right now the code draws the view into `bmp`, then computes `scaleWidth` as 384f divided by the bitmap width. It sets `scaleHeight` equal to that and passes both to `matrix.postScale`. Two variables suggest the axes could differ, yet the comment above says plainly that height follows width by the same factor to keep the aspect ratio. A reader has to notice the second variable is just a copy to see that. I will collapse them into one `scale` value and pass it for both axes. The redundant parentheses around `bmp.getWidth()` go too. I considered keeping two names for possible future non-uniform scaling, but the comment rules that out, so one name states the intent better.

Behaviour is unchanged. The arithmetic is the same float division, and the matrix gets the same factor on both axes. The `bmpReady` log and the `isPrint` branch are untouched. The division by zero risk when the width is 0 is neither added nor fixed by this change. Nothing else refers to these local names, so no other edits are needed. A test could check that a 768 x 2000 capture still comes out at 384 x 1000.